The notification configuration controller has small readability problems. The `@InitBinder` method for the account statement command is misspelled as `iniAccountStatementBinder`. The balance-status GET handler builds the model attribute through a chain of single-use local variables and an explicit cast. This is part of a wider naming and tidy-up pass. Behaviour must stay the same.

Today `viewBalanceStatusNotifications` does four steps. It fetches a `BalanceStatusNotification` from `notificationService` and wraps it with `BalanceStatusCommand.of`. It passes that to `mapper.mapPostedValues`, casts the result back to `BalanceStatusCommand`, and stores it under "balanceStatus". Each intermediate is used once. The cast adds nothing, because `addAttribute` accepts any object. I can nest the calls into one expression passed straight to `model.addAttribute`. With that, the `BalanceStatusNotification` import becomes unused and can go. The cast also had a side effect: it would throw if the mapper returned something that isn't a `BalanceStatusCommand`. Dropping it means the view receives whatever the mapper returns. That should be harmless if the mapper hands back the same command type, but I should check that before relying on it.

The binder method is named `iniAccountStatementBinder`, clearly meant to be `initAccountStatementBinder`. Spring picks `@InitBinder` methods by annotation, and the "accountStatementCommand" value stays unchanged. The rename therefore shouldn't affect binding, as long as nothing calls the method by name; a quick search settles that. A test should confirm two things: the balance-status page still renders "configure/notifications/balance-status" with the mapped command in the model, and the account statement validator still runs on submission.